The shared base activity only knows how to hold dialog work until the screen is resumed. The login screens and their Java helpers also need common pieces: the current login state, whether the user is signed in, build and app settings, running an action only when the device is online (otherwise telling the user), checking Google Play services and offering the user a fix, the standard "no internet" and "unexpected error" messages, and drawing under a transparent status bar. Without these in one place, every screen repeats them or cannot be built. The base activity should provide them.

Today BaseActivity tracks a `resumed` flag and a list of `pendingActions`. `addPendingAction` runs a Runnable right away when the screen is resumed and otherwise queues it for the next resume. `onPause` clears the flag. Nothing else is shared, so each screen that needs login state, connectivity, Play services or the standard error messages has to reach for those itself. The login code is moving to new types (`LoginType`, `connectivity.DeviceConnectivity`, the support fragment manager), and those screens expect the base class to supply this plumbing.

I'll get the shared dependencies from `ServiceLocator` as protected fields: the `DistinctLoginStateLiveData` exposed as a `LoginStateLiveData`, `BuildConfigHelper` and `ApplicationSettings`. I'm marking them `@JvmField` because several subclasses and helpers, such as the response handler delegate, are probably Java, and direct field access keeps them simple. These fields are initialised when the activity is constructed, so the service locator must already be set up by then. The application probably does that before any activity exists, but I should confirm it. `userIsLoggedIn` and `doIfOnline` look up `LoginController` and `DeviceConnectivity` at call time instead of holding them. They are only needed once in a while, and a lookup at call time always gets the current instance.

Every dialog goes through `addPendingAction`. That is the reason the pending mechanism exists: a dialog shown after the state is saved, or while the screen is paused, can fail or be lost. I'm using a plain appcompat AlertDialog for the no-internet and unexpected-error messages, not `SimpleDialog`. `SimpleDialog` takes strings and adds a fragment transaction. These messages are short and need only a title, a message and OK, so building them from string resources in one private helper is enough. An AlertDialog is not restored after a configuration change, and for a transient notice I accept that.

For Play services, availability means `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. A problem counts as recoverable when `isUserResolvableError` accepts that status. The recovery dialog reads the status when it is requested, then queues `getErrorDialog` with a private request code of 9000. `getErrorDialog` can return null, so I call `show` through a safe call. Because the status is captured early, a fix the user makes while the screen is paused won't be reflected, but the dialog then only offers a fix that is no longer needed. `makeStatusBarTransparent` turns off decor fitting with `WindowCompat` and sets a transparent status bar colour. Layouts that call it must handle insets themselves.

Around this, call sites move to the new names. The delegate switches to `LoginType` and `connectivity.DeviceConnectivity`, and shows its connect dialog on `getSupportFragmentManager`. `BaseFragment` gets the same pending-action pattern plus a `CompositeDisposable` for subscriptions, so fragments and activities behave the same way. Any other screen that still imports the old connectivity package still needs a look.

Tests should pin down these behaviours. `doIfOnline` runs the action only when `isDeviceOnline` is true and queues the no-internet dialog otherwise. A dialog requested while the activity is paused appears only after `onResume`. `userIsLoggedIn` mirrors `LoginController.isUserSignedIn`. The Play services helpers return false for a status that is neither success nor resolvable, and a null error dialog doesn't crash.